The match model class is named `Match_2`. The name is unclear and reads like a leftover, so every API, repository, view-model, adapter and parcel reference carries it. It should have a clear name, `Match.Match`, used consistently across the codebase. No behaviour should change.

Today `HomeInfo.todayMatchInfo` is typed as `ArrayList<Match.Match_2>`. Its parcel reader rebuilds each element through `Match.Match_2.CREATOR.createFromParcel`, and that `CREATOR` is an object delegating to `parcelableCreator()` inside the parcelized class. The same type name runs through `MatchApiService`, `MatchRepository`, `MatchModel`, `MatchViewModel`, `HomeAdapter`, the calendar and real-time adapters, and `TeamDetailActivity`'s import. The problem is the name only. The right move is a straight rename of the class to `Match` inside the `Match` object, and of its `Creator<Match>`. Adding a typealias would keep the odd name alive, so I am not doing that.

In this file both the property type and the element reader in the parcel constructor have to change together. The reader must still use the element type's own `CREATOR`, or the fields that follow will misalign. Every other user, including ones I have not listed, needs the same update. The code probably relies on the compiler to catch any that are missed. A test should round-trip a `HomeInfo` with today's matches through a `Parcel` and check that the matches and the fields after them come back equal.